Clicking a child in the chassis view currently checks the node's "first item" flag to decide whether to open the container or item editor. That flag does not express the real rule, which is that a preselected child must be populated before the user moves on to its siblings. The gate should follow that rule, so the editor opens for the preselected child, or when no preselected child is empty, and otherwise the toast about populating the preselected container appears.

Both click handlers in ContainerActionListener, one for containers and one for items, look up the first empty child through ConfigItemView2.firstEmptyChildOf(owner). Each opens its editor only if node.getNode().getFirstItem() is true or no empty child exists. Otherwise it shows the toast and moves focus to the empty child. The name getFirstItem reads like a getter for an Item, not a flag. The emptiness check built on it pairs getFirstItem() with clearItems() == false, which reads like a side-effecting call, not a query. Together they hide the intent: is this node preselected, and does it have a selection?

firstEmptyChildOf is changing at the same time to isPreselected() && hasSelectedItems() == false, so the click gate should use isPreselected() as well. Then the empty-child lookup and the gate ask the same question. I keep the condition shape, the toast text and the intent targets unchanged, and I update the class comment to match. A test should pin down three cases: clicking the preselected node opens the editor even while it is empty; clicking a sibling while a preselected child is empty shows the toast and opens nothing; and once every preselected child has a selection, any child opens.